The accounts code does not build. AccountEntity is imported from two different places, one for the class itself and another for its nested status enum. The transaction mapper import also points at the wrong package. The available balance should come out with the right amount and currency.

AccountMapper currently imports AccountEntity from app.accounts.entity. It imports StatusEntity as a nested type of lt.ba.mbp.features.accounts.local.model.AccountEntity, so these two imports disagree. The cleanest fix is to make the local.model entity the only one, with StatusEntity and Usage nested inside it and lastTransactions typed as a list of TransactionEntity instead of Any. Every file that imports the old path has to switch, including the Room callables and the interactors. The entity mapper that stays in app.accounts.entity now needs an explicit import. TransactionEntityMapper should also be imported from the mapper package rather than transactionmapping.

The balance call passes availableBalance first and the currency second. PaymentAmount probably takes the currency first, but I still need to check its declaration before swapping the arguments. The null guard stays as it is: if either the balance or the currency is missing, the result is null. blocked stays true for any status other than ENABLED.

Tests should pin down three things. First, the mapped PaymentAmount has the correct currency and amount. Second, the result is null when either value is missing. Third, a BLOCKED account maps to blocked.